The LoginFlowStageConverter's lift methods all declare a return type of Object, even though each one always returns a LoginFlowStage. Callers have to cast the result themselves. These methods should declare LoginFlowStage as their return type so that the typing matches what they actually return. The sibling converters should get the same fix.

Right now lift, liftFfi and liftFromRustBuffer in LoginFlowStageConverter each call FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to LoginFlowStage and then return it as Object, which throws the type away. Any caller has to cast it back. Java allows a covariant return type on an override, so I can narrow all three signatures to LoginFlowStage and keep the method bodies unchanged. The explicit casts stay in place because the default helper still returns an untyped value. I'm narrowing the return type instead of making the class implement a generic FfiConverter, because that would mean touching the interface and every other implementor.

The same pattern shows up in the other converters, such as ChatStateConverter, MenuItemConverter and LongWrapperConverter, so I'll apply the same narrowing to each of them. Existing call sites that still cast to LoginFlowStage keep compiling, though those casts become redundant. A test only needs to confirm that lift returns a LoginFlowStage and that assigning it to that type compiles without a cast.